getCompositionContext only recognises a view's composition-context tag when it holds our local CompositionParent type. A real Compose CompositionContext stored under R.id.androidx_compose_ui_view_composition_context is treated as absent, and null comes back. Callers need the stored parent context returned so compositions can attach to it.

Right now getCompositionContext reads the tag under R.id.androidx_compose_ui_view_composition_context. It hands the tag back only if it is an instance of CompositionParent, and otherwise returns null. Anything that stores a standard androidx.compose.runtime.CompositionContext under that id fails the instanceof check. The lookup then quietly reports no parent. The local type doesn't match what the runtime puts there, so I'll switch the check, the cast and the return type to CompositionContext. A missing tag and a tag of some other type still give null. Keeping CompositionParent and adding an adapter around it would leave two parallel notions of "parent".

The return type changes, so every caller has to accept CompositionContext. StateHolder.parent moves to that type as well. I'm also dropping final from StateHolder in the same pass. Other places that still reference CompositionParent need a look before it can go. A test should set a CompositionContext as the tag and check that the same instance comes back. It should also check null for an untagged view and for a tag holding an unrelated object.